While dragging to pan the 3D chart, the preview does not follow the mouse: each move seems to count only the latest small step, so the chart lags or snaps back. The pan should add up every movement of the drag. Zooming by drag has the same problem.

On each drag event, TranslateAction computes horizontalShift and verticalShift as viewport.getHorizontalShift() or getVerticalShift() plus the latest dx or dy scaled by inverse.m00 or m11 over the viewport box size. During the drag only drawPreview runs, and the viewport probably is not updated until the drag ends. So each event rebuilds the shift from the starting viewport plus one increment, and earlier movement is lost. I will keep the running values in the horizontalShift and verticalShift fields and add each new delta to them. When the drag starts, I will set both from origHorizontalShift and origVerticalShift. That also covers a drag with no movement, where the fields would otherwise hold stale values from an earlier drag.

ScaleAction needs the same fix: it should multiply its own scale field and pass its stored shifts to adjustForUserViewport, not reread them from the viewport. A test should drag in several steps and check that the shift equals the sum of the steps. It should also check that a press and release with no motion leaves the shift unchanged and that cancel still restores the original shifts.